In the feedback screen, typing a phone number longer than the limit misbehaves. The extra character is trimmed using the caret from the suggestion box, not the phone field, and the trimmed text is then copied into the suggestion box. The suggestion text gets clobbered and the phone field keeps the wrong cursor. The trim should act only on the phone field, with its cursor staying in place.

FeedbackPhoneWatcher's afterTextChanged reads selectionStart and selectionEnd from feedbackActivity.mEdSuggest. When lastText.length() exceeds feedbackActivity.num, it deletes from selectionStart - 1 to selectionEnd in the phone Editable s. That range comes from the wrong field, so it can delete the wrong character or go out of bounds. The code then calls mEdSuggest.setText(s) and mEdSuggest.setSelection, which overwrites the suggestion box with the phone number. This is a copy-paste slip: the watcher sits on the phone field but points at the suggestion view.

The watcher probably has no handle to the phone EditText. The Editable carries its own selection spans, so I read the caret with Selection.getSelectionStart and getSelectionEnd on s, delete from s, and set the caret back with Selection.setSelection on s. I do not call setText, which would also fire this watcher again. After the delete, the end offset already reflects the shortened text, so I read it again from s rather than reusing the old selectionEnd. One edge case still needs a look: selectionStart can be 0 or -1, and then selectionStart - 1 goes out of range. A test should type past num and check that the suggestion text is unchanged, the phone length is trimmed, and the cursor sits at the deletion point.